The generated view-binding classes for our dialogs and fragments (dialog_video_count, dialog_video_yusu, dialog_video_beisu, fm_recommend and others) do not compile as ordinary Java source. They import `R$id` and `R$layout` from the app package and refer to every resource through those names. The source compiler does not reliably accept these names for the nested classes of the app's generated `R` class. I want these bindings to build cleanly against the normal resource class. Inflation and view lookup must behave exactly as they do now, including which view is reported when a required one is missing.

In this binding, `inflate` inflates `dialog_video_count` with attach set to false and calls `parent.addView` only when `attachToParent` is true. `bind` then looks up fourteen required children under the ConstraintLayout root, one after another: `desc`, `dialogcountRecyclerview`, `expandableIcon`, `img`, `iv_dao`, `iv_dialogcountsclose`, `ll_dao`, `title`, `titleLl`, `totleNum`, `tv_dao`, `type`, `type2` and `typeLl`. Each id is written into the local `int id`, and the first null result breaks out of the `missingId` block so the thrown message names that id. All of these constants are reached through `R$id`, and the layout through `R$layout`, each imported as if it were a top-level class.

That is the cause. `R$id` is the binary name of the nested class `id` inside the generated `R`. In source, that nested class is written `R.id`. The app's resource class is generated with `id` and `layout` as static nested classes, so an import of `com.zalvoza.bbappyjjc.R$id` names no class the compiler can reliably resolve from source. The fix is to import `com.zalvoza.bbappyjjc.R` once and qualify every reference as `R.id.x` or `R.layout.x`. The constants resolve to the same integers, so runtime behaviour does not move. The order of lookups, the early exit and the ClassCastException risk for `ExpandableTextView` and `ExpandableIcon` all stay as they are.

The code itself suggests another route: import the nested classes directly, with `import ...R.id` and `import ...R.layout`, and write `id.desc`. I reject it because `bind` already declares a local `int id`. Inside the method, `id.desc` would refer to that variable rather than the class, which does not compile, or would at least read badly. Qualifying through `R` avoids the clash and matches what generated bindings normally look like. A single import also keeps the header shorter.

Edge cases are few, but I want to check them. Names with underscores such as `iv_dao`, `iv_dialogcountsclose`, `ll_dao` and `tv_dao` keep their exact spelling as field names on `R.id`. Ids such as `title`, `type` and `group` are shared across layouts, and that is fine because they are one constant on `R.id`. The comments already explain that the lookup is scoped to children of `rootView`. I also have to make sure no other `R` is imported into these files, for example `android.R` or the expandable-text library's own `R`, because that would make the simple name ambiguous. This file imports only the widget classes from that library, so it looks fine, but each of the other bindings needs the same check.

The same rewrite has to go into every binding that uses the `$` form. That includes `DialogVideoYusuBinding`, `DialogVideoBeisuBinding` and `FmRecommendBinding`, and probably more. I will search the whole source tree for `R$` so that no file is left half converted, including any non-binding code that may use the same pattern.

For testing, the main check is that the module compiles. Beyond that, a test should inflate `DialogVideoCountBinding` and confirm that all fourteen fields are non-null and that the root is the ConstraintLayout. A second test should bind a hierarchy with one required view removed and assert that the NullPointerException message names that view's id. That proves the `R.id` constants are the same ones used for lookup and reporting. One more test should pass a null parent with `attachToParent` true and confirm it still throws as documented.